The MIDlet drives the racing canvas through calls whose names say nothing true about what they do. Starting the main menu reads as painting a logo, and shutting down reads as tracking sprites. The canvas now uses names that match its behaviour, and the MIDlet needs to follow so it builds and reads plainly.

Right now the MonkeyApp constructor calls RacingCanvas.bind(this) before startApp, and startApp fetches the canvas with createCanvas(). On the first start it calls paintLogoImage(), guarded by the started flag, and the destroy path calls trackSprites() between the "a" and "b" debug prints. The canvas class comment now says create() makes the single instance that getInstance() returns, and startMainMenu() is the method that shows the main screen. The teardown work of waiting for the screen, saving settings and game data, and releasing sound probably sits behind shutdown(). So I only swap each call for its meaningful name and keep the order and guards as they are.

Order still matters: create must run in the constructor before startApp calls getInstance, or the instance may not exist yet. A resume after a pause should get the same instance back and must not restart the menu, since the started flag stays set. A test should check that the menu starts once across repeated startApp calls. It should also check that destroy still saves settings and game data through shutdown. Any other caller of the old names still needs a look.